The shared text-change watcher is named LanguageSearchWatcher and sits in the package o. That name misleads, because screens other than language search use it, such as the calculator display in ChangePasswordActivity. It should have a name and home that say what it is: a general text watcher that sits with the other vault listeners.

Right now LanguageActivity attaches a LanguageSearchWatcher with code 3 to its search EditText. ChangePasswordActivity attaches one with code 1 to the calculator display TextView. So this is one watcher class that switches on an integer code, and the language-search name describes only one of its callers. The code-based dispatch already matches ChangePasswordClickListener and LanguageClickListener in app.vault.listeners. I'm moving it there under a neutral name, TextChangeWatcher, and keeping the constructor shape (context, code) so the callers change only in their import and type name. I'm not splitting it into one watcher per screen. That would be a larger change than a rename and risks altering behaviour.

Every other place that uses the old class needs the same import and type swap, and I still need to look for any I haven't touched. The comment beside the search field should name the new class. A test should confirm that typing in the language search still filters as before, and that the password display still reacts the same way. Both are the code 3 and code 1 paths.